Several names in the discussion screen do not match what they hold. The method that posts a comment on a comment calls its first parameter User_id, but that value is sent as the post id. The user id is read separately from saved preferences. In the two background tasks that load discussions and comments, the downloaded JSON text is kept in a variable called url. These names mislead anyone reading or changing the code and make it easy to pass the wrong value. Behaviour must stay exactly the same; only the names should become honest.

In POSTCOMMENTONCOMMENT the first parameter is named User_id. Its value goes into the "post_id" form field and into the "post cmnt" log line. The actual "user_id" field is filled from LoadPref("USERID"), not from that parameter. So the name is simply wrong. The value is always a post id, and a reader could plausibly pass a user id there and silently post to the wrong thread. In the two doInBackground methods, the string returned by webservice(...) in one and getcomments(...) in the other is stored in a local called url. It is then null-checked and fed straight into new JSONObject. It is a response body, not an address.

I rename the parameter to post_id and the two locals to response. That matches the naming being used across the project for the same kind of value; the other screens hold their HTTP result strings in response as well. I am not changing the method name, its signature order, the form field keys or the JSON parsing. Those are what callers and the server depend on. Renaming a parameter does not affect callers in Java, because they pass values by position. Still, it's worth a look at the call sites to confirm each one really passes a post id, since the old name may have led someone astray.

The risk is only a missed reference, which the compiler would catch. A meaningful check is that posting a reply still sends the logged-in user's id as user_id and the target post's id as post_id. It should also confirm that the discussion and comment lists still populate, or stay empty when the request returns null.